The newer pricing and one-time offer screens have no way to ask the shared billing object for store products or to read a product's renewal price. Products they fetch on their own are also not kept for the purchase flow. Several existing problems sit in the same class. The plans loaded from Firebase ignore the user's language and always come from the default table. The encryption helper computes a result and then returns the Base64 of the unencrypted input instead. Preferences are reached through two different, inconsistent accessors. All of these need fixing so the new screens can show real prices and purchase correctly.

GoogleBilling is the single place that owns the BillingClient and the list of loaded products. launchPurchaseFlow works from a productId, and getProductByID looks up the loaded details. The new screens need two things from it. PaymentActivity and the Kotlin OneTimeOfferViewModel (through BillingManager) need to run a product query. They also need to read what a subscription costs on renewal. Right now nothing public exposes either, so each screen would have to talk to the client itself.

Going straight to billingClient from BillingManager is the obvious shortcut, but it breaks purchasing. The details would never reach the list that launchPurchaseFlow reads, and buying the offer would fail to find its product. So I'll add a query method that builds the QueryProductDetailsParams from the given products. In the callback it first passes the result to handleLoadSubscriptionsProductsResult, which keeps the found products, and only then forwards billingResult and the list to the caller's ProductDetailsResponseListener. For price, a findPricing(productId) wraps the loaded ProductDetails in SubscriptionProductDetails and returns its renewal PricingPhase, or null when the product isn't loaded. That way callers don't repeat the offer-phase logic.

Edge cases: the listener is called even when the query fails. I need to check what handleLoadSubscriptionsProductsResult does with a non-OK result or an empty list, since BillingManager documents that a failed query yields none. BillingManager also promises delivery on the main thread. I should confirm which thread the async callback runs on before relying on that, because OneTimeOfferViewModel writes state from it. findPricing returning null is the normal case before a query finishes, so callers must handle it.

While here, loadPlansFromFirebase has a real bug. It builds url from "ui" before the language switch and builds finalUrl after it. But it queries usersTable from url and discards the result of getFirebaseDatabase(finalUrl). So the localized table picked by the switch is never read. The fix is to drop the early url and query finalUrl. The encryption helper has a similar slip. It calls cipher.doFinal and ignores the result, then Base64-encodes data's UTF-8 bytes. It should encode the bytes that doFinal returns.

Preferences access is also inconsistent. cancelSubscriptionOnServer and the purchase handler write through a field on App named c, which is unclear. The Firebase loader uses getSharedPreferences(). I'll move all three to App.getApp().getPreferences(). That is probably the accessor App now exposes, though I should confirm both reads point at the same store so "sp_android_subscription_id" and "sp_language" still land where other code reads them. The imports for SubscriptionProductDetails, ProductDetailsResponseListener and PricingPhase come with the new methods.

Tests should cover several points. findPricing returns null for an unknown id and the renewal phase for a loaded one. After the query callback, getProductByID finds the returned product and the listener receives the same result and list. For the Firebase loader, with "sp_language" set to a non-default language such as "ru", the query goes to the localized URL. For the helper, the output is no longer the plain Base64 of the input and decrypts back to it with the same key and IV.